In the AQI detail fragment for the list view, the local variable and field names carry stray numeric suffixes. The history chart fragment field is `historyLineViewFragment1` even though there is only one such fragment, and the reused child-view variable in view creation is `child1` although there is no second one. The digits make readers look for siblings that do not exist and clutter the layout-building code. I want these names cleaned up so the fragment reads clearly, with no change in behavior, layout or data handling.

The fragment builds its layout by hand. It calls `onCreateView` on four sub-fragments: `baseAQIDataFragment`, `factDataViewFragment`, the history line fragment and `childSiteDataFragment`. Each returned view is added to `mLayout` with a `LinearLayout.LayoutParams`, though the fact and history views share the same params object. One local `View` variable is declared from the first call and reassigned for each later one. Separately, a task callback checks `taskResult.getCode() == 1` and pushes the result's data into the history fragment through `updateHistroyDatas`. That fragment is held in the field `historyLineViewFragment1`, and the view variable is `child1`.

Neither suffix refers to anything. There is exactly one `CustomHistroyLineFragment` field, and only one view variable, which is reused on purpose. The "1" is probably left over from an earlier arrangement, or it was simply a habit. Today it suggests a "2" that is not there. I want the names to say what the things are: `historyLineViewFragment` and `child`.

I could go further. I could give each child view its own well-named local, such as a base view and a fact view, or fix the misspelling in `CustomHistroyLineFragment` and `updateHistroyDatas`. Separate locals would change the structure for no real gain, because the variable is only a carrier between creation and `addView`. The misspellings are type and method names that probably live in other files and may have other callers. Renaming them is a wider change with its own risk. So I keep this to the two identifiers in this class and leave the public names alone.

The main risk with a rename like this is missing one use, or colliding with a name already in scope. For `child`, the variable is declared inside the `try` block in view creation. I need to check that no other `child` exists in that scope, such as a parameter or a field. Otherwise it could be shadowed by accident or fail to compile. For the field, every reference has to move together: the declaration, the assignment and `onCreateView` call in layout setup, and the `updateHistroyDatas` call in the async result handler. A stale reference would not compile, so the compiler catches an incomplete rename. The field is package-visible, not private, so I also need to search the rest of the package for outside references to `historyLineViewFragment1` and update them. That is probably among the other files touched alongside this one. Any string-based lookup would also need a look, though it seems unlikely.

Nothing changes at runtime. The same views are added in the same order with the same layout params and margins. Caching through `CacheCenter` after a successful history load is untouched. A test does not need new assertions. It should confirm that the project compiles and that the detail screen still shows all four sections. After a successful fetch, the history chart should still receive its data, which proves the renamed field is the same instance the callback updates.